The horizontal pack-list widget is called PresetPackCard2, a numbered name that says nothing about what it does or how it differs from PresetPackCard. It should have a descriptive name so readers of the loader list code can tell the single-pack card from the scrolling list of packs.

Today LoaderListAdapter builds a PackListCard for TYPE_PACK_LIST by wrapping a PresetPackCard2. During creation it hands that card the adapter's itemDecoration, once. PackListCard is typed against PresetPackCard2 as well, both as its card field and as the generic argument to LoaderCardHolder. The class itself appears to hold a RecyclerView with a GravitySnapHelper, which makes it a list of packs. The "2" suffix reads like a second version of PresetPackCard rather than a different widget, so I want to rename it to PresetPackListCard. That matches the TYPE_PACK_LIST view type and the PackListCard holder.

This is a pure rename with no change in behaviour. The class declaration and its @JvmOverloads constructor change, along with the import and constructor call in the adapter and the import and types in PackListCard. A typealias or a deprecated subclass to keep the old name alive isn't worth it for a widget inside the library. Any XML layouts or other references to the old fully qualified name still need a search, because they would fail only at runtime. Existing tests that inflate the pack-list row should still pass once they are updated to the new name.